Several instrumentation tests log in a test user the same way: they request an SMS code for a fixed phone number, submit it, and then store the token and user id. In the music test this takes about ten lines of setup, and the same lines are copied into other tests. I want that login done in one place so each test only says which phone number to use. Then a change to the login API or the token handling means fixing one spot, not every test.

Right now `setUp` in `MusicTest` starts `BackendServer`, builds a `TokenService` from `RetrofitClient`, and fills one `getBaseData` map for `fenvino_public_account_code` and another for `fenvino_public_account_login`, each with phone 13800000071. It passes the code returned by the first call into the second, blocks on the reply, and copies the token and user id into `AppConstants`. `SessionServicesTest`, `TribeTest`, `AddressBookTest`, `CommentListPopTest` and `EducationTest` repeat the same sequence with only the number changed, except that `TribeTest` returns the user id instead of storing it. I'll move it into a small `SmsLogin.logIn(phone)` helper in `com.fenvino.android.qiyin`. It does both calls, sets `AppConstants.token`, and returns the login entity. A shared base test class would also work, but setup differs between tests: `TribeTest` logs in more than one user and returns the id, and some tests set extra prefs. A static call fits all of them.

Each caller except `TribeTest`, which returns the id, keeps assigning `AppConstants.userId` from `getUserId()`, and the tests that set `IS_LOGIN` keep doing it. The helper must set the token, because no test does that any more. After the swap I can drop the `TokenService`, `LoginRegistereNEITY`, `MbaseResponse` and `RetrofitClient` imports here. The `HashMap` and `Map` imports stay unless nothing else in the file uses them, which still needs a look. For testing, each suite should still log in against the local backend and see a non-empty user id. If the code request fails, the helper should fail right away rather than send a null code.